The minimum password length of 8 is hard-coded in the @Password annotation of the reset-password screen, and the same literal is repeated in the other password screens. The rule should come from one shared definition, so that changing it later updates every password form together instead of risking forms that disagree.

In ResetPasswordFragment, edPwd is validated in three steps: @NotEmpty, then @Password with min = 8, then a @Pattern regex. The 8 is a bare literal. The change-credential, change-password and register screens carry the same literal, and the register strength meter also compares against 8. I am moving these to a shared constant, AppConstants.Limit.PASSWORD_CHARACTER_MIN, imported from com.galtenia.storage.constant. Annotation attributes only accept compile-time constants, so it has to be a static final int rather than a value read at runtime or from resources. Here that means one new import and one attribute change.

The @Pattern regex still embeds {8,} as text. I leave it alone in this fragment, as the other screens do, so it stays coupled to the constant only by convention. Someone changing the constant later also has to update that regex, or the two rules will disagree. Behaviour stays the same as long as the constant equals 8. A test should confirm that a 7-character password fails the @Password step and an 8-character one passes.